Several screens show dates from the server (appointment date, request date, date of birth, loan-required date) through a second formatter, reFormatOnlyDateFromServer2. We want every one of these dates formatted the same way, through the main date formatter, so the display matches across the app.

In AppointmentActivity, once the mail-information call returns success, the appointment date field is filled through AccountHelper.reFormatOnlyDateFromServer2, while the time beside it comes from reFormatOnlyTimeFromServer on the same getAppointmentDate value. The same "2" variant is used for dates in the appointment fragments, both list adapters, customer search, and the profile and rejected screens. Having two date formatters for one server field invites output that differs from screen to screen. So I will switch each call site to reFormatOnlyDateFromServer rather than change the "2" helper's body.

I still need to check that reFormatOnlyDateFromServer accepts the incoming string formats, including the appointment value that the time parser also reads, and what it does with an unexpected format. The ProfileFragment comment that names the accepted form has to name the new method. Once no call site is left, the "2" helper can probably be removed. A test should feed a typical server timestamp and check the exact date text that results.